Reference-geometry actions that build an axis, plane or coordinate system from selected points always tie their editor panel to whatever scene is current. When the action is invoked for a particular scene, that scene should be the one the panel works with, so previews and picking happen in the right view rather than the active one.

Today the "Axis From Two Points" action's createPanel() looks up the selected Vertex objects, fills two slots in order, and builds a ReferenceAxisByTwoPointsPanel from them. When no vertex is found it returns null. The panel is given no scene at all, so it cannot know which view it belongs to. The sibling actions for planes, coordinate systems and reference-point variants have the same shape. The fix is an overload, createPanel(Scene scene), that holds the existing body and passes the scene into the panel constructor. The no-argument createPanel() then forwards getCurrentScene(), so existing callers keep today's behaviour. I prefer this to having the panel call getCurrentScene() itself, because a caller that knows the target scene can then supply it.

The overload carries @Override, so the base class, probably ReferenceGeometryActionBase, needs a matching createPanel(Scene), and that still needs a look. The panel classes each need a constructor that takes the extra Scene argument. The null-vertex path must still return null. A test should check that the panel receives the scene that was passed in, and that the no-argument form uses the current scene.